When the analytics server asks for a polling interval other than the default 300000, the client schedules a new repeating poll every time that same value arrives again. Repeated responses keep adding polling tasks. Each distinct new interval should lead to only one new schedule.

Right now the response handler in GreeAnalytics compares the interval from the response against the constant POLLING_INTERVAL. Any positive value other than 300000 calls GreeScheduler.repeat and sets result to true, and nothing records that the switch happened. So a server that keeps sending, say, 60000 triggers another repeat on every poll, and the number of scheduled tasks keeps growing. I will keep the current interval in a static sPollingInterval that starts at POLLING_INTERVAL. The check will compare against it, and I will update it right before scheduling. A fixed flag would not be enough, because the server may later send yet another value, and that value should still reschedule.

Edge cases: a value of zero or less still falls through to the else branch. Once the interval has moved away from 300000, a later 300000 now counts as a change and schedules again. Before, that value was ignored. The new task is still not kept in sPollingFuture, so I should check what else reads that field. A test should feed the same non-default interval twice and check that repeat runs once. It should also check that a second, different value schedules again.